Two query-building problems need fixing. The statement built around the base table's owner column ignores joins, so filters that refer to joined tables produce invalid SQL. Separately, nested where-clauses contribute their SQL but not their argument values, so their placeholders end up unbound. Both joined and nested filters should produce correct, fully bound SQL.

In QueryBuilder, the method that sets the owner column and adds userProfileId as an argument then calls appendClauses directly on the base table. When this.joins is non-empty, the clauses can name columns of joined tables that the statement never brings in, so the SQL fails. I can't simply join onto this kind of statement, so when joins exist I restrict rows with WHERE key IN (SELECT key ...), reusing appendFrom and appendClauses inside the subquery. With no joins the old path stays as it is. The subquery matches only on keyColumns.get(0), so a table with a composite key needs a look. I also need to check that this WHERE doesn't collide with anything the method emits earlier. appendClauses is still called with false, as before.

buildCondition recurses into nested WhereClause objects but keeps only nested.sql, which leaves their placeholders without values. I'll add nested.args to args as well. w.arguments still go first, so placeholder order relative to string terms should be checked. Tests should cover a joined filter on this statement and a nested clause with placeholders, checking the argument count and order.